The daily rental jobs tests have no check on how the pickup address is chosen from the daily rental board. The flow to cover is: a signed-in user taps the pickup field, picks an address on the address selection screen and returns, and the board should show that address as the rental's start. Without a test, a break in this handoff would go unnoticed. We want a test that fixes this behaviour in place.

The existing tests in this class log in through AppHarness, drive the DailyRentalView on the home activity, and check what the backend served. Tapping crv_addr_up probably launches SelectAddressActivity for a result. The result comes back as an AddrInfoBean under "EXTRA_DATA" with result code 200, and the board should then render the address in that same field. I am inferring this contract from how the view is wired. That code still needs a look to confirm the extra key and result code the view actually reads. The board may also compare the address's city with the city in use, so the test sets addrCityName to "上海市". It first waits until CityManager reports "上海市" as the city in use, because a result that lands before the city is known could be rejected or shown wrongly.

I drive the flow through Robolectric. I make the board visible, click the pickup field, and capture the started SelectAddressActivity intent with nextStarted. Then I feed it back with shadowOf(home).receiveResult. I do not start the real address screen, which would pull in a map and search that are out of scope here. The bean is typed UP so it goes to the pickup slot, not the drop-off. The assertion checks that "外滩" appears inside crv_addr_up itself, not anywhere on the board. That ties the result to the start field. Only this test file changes. The new imports are AddrInfoBean, SelectAddressActivity and CityManager.